The downloaded-songs list breaks after the fragment is recreated from saved state, for example after the system kills and restores the app. The screen comes back blank or without a working list, because no views, adapter, receiver or listeners are set up and no load happens. Separately, when the list becomes empty, such as after the last downloaded song is deleted, the loading indicator can stay on screen over the empty page. The list should always rebuild and load when its view is created, and an empty result should show only the empty page.

Right now `onCreateView` returns the old `rootView` whenever `savedInstanceState` is non-null, and `onActivityCreated` only calls `initViews`, `initData`, `bindListeners` and `sendWorkerEmptyMessage(100)` on a fresh creation. On restore, `rootView` may be null or tied to a destroyed hierarchy, and nothing is wired up or loaded, so the user gets a dead screen. I'll have `onCreateView` always inflate `fragment_download_list` and have `onActivityCreated` always run setup and the first load. Skipping setup can't be fixed by keeping the stale view, because its adapter and listeners point at the old instance. One thing to check is whether `initData` or `bindListeners` registers a receiver that must be unregistered when the view is destroyed. Running setup on every view creation could otherwise register it twice.

In the message handler, the empty branch shows `emptyLayout` and hides the parent's right icon, but it never hides `loadingLayout`. The non-empty branch hides both pages. So an empty result can leave the loading page visible. I'll hide `loadingLayout` there too.

In the worker, `loadedSongs` is cleared in place before `songLoader.loadSongs` is called. That list object is probably the one the adapter holds, so clearing it from the worker thread changes adapter data off the main thread. The clear is pointless anyway, because the result replaces the reference. When `loadSongs` throws `ApiException2`, which is probably the no-data case once the last song is gone, the field is left pointing at that cleared list. I'll drop the clear and assign a fresh empty `ArrayList` in the catch, so a failed load clearly means an empty list.

A test should restore the fragment from a saved state and check that the list is shown and loaded. It should also delete the last song and check that only the empty page is visible, with the loading page hidden and the right icon gone.